The day count between two dates on the WiseDatapage screen comes out one day short (or off) when the range crosses a daylight-saving change, because the hour gained or lost skews the count. It should count calendar days correctly regardless of DST transitions.

Right now daysBetween subtracts end.getTime() from start.getTime() and integer-divides the millisecond difference by 1000*60*60*24. Those are UTC instants, so if the two dates straddle a DST switch, two local midnights are 23 or 25 hours apart. Truncating 23 hours drops a whole day, and that is the bug. Note the order: the result is start minus end, so a positive count means start is later.

I could rewrite this with Calendar field arithmetic or a newer date API. But the smallest fix is to shift each instant into local wall-clock time. I add TimeZone.getDefault().getOffset(start) minus getOffset(end) to diff, which cancels the DST hour, and keep the existing division. Ranges with no DST change behave exactly as before. A test should set a default zone that observes DST, take local midnights spanning the spring-forward and fall-back dates, and expect whole-day counts. It should also check a same-offset span for a regression.